The dashboard outstanding table can crash when the server response contains a value that is not a valid number. Also, when registering Freepay fails, the user gets no feedback. The table should survive bad numeric data, and a failed Freepay registration should show the user an error message.

Right now the response-parsing block in the outstanding table catches only JSONException. Somewhere in that block a string from the response is probably parsed as a number. If the server sends an empty or malformed value, that parse throws NumberFormatException, which is not caught, and it brings the view down. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the current behaviour of printing the stack trace, and it avoids wrapping each parse call on its own. The trade-off is that one bad number stops the rest of the loop, just as a JSON error does today.

In errorResponse we only log. For the "Register Freepay" tag I'll show a long Toast saying "Oops something went wrong..!!", matching the tag case-insensitively. Other tags stay log-only. Tests should pin down that a non-numeric field no longer crashes parsing, and that a Freepay error shows the toast while other tags do not.